In the school list, an item with no thumbnail URLs leaves its banner untouched. When a row is recycled, that item can show another item's image. An item without a thumbnail should always show the placeholder instead.

In onBindViewHolder of MySchoolAdapter, the banner loads only when userObj.thumbUrls has a first entry. That load goes through Utils.loadImage with R.drawable.test_placeholder. When the list is null or empty, the let block is skipped and imgBanner is never written, so the view keeps whatever the holder last displayed. Other parts of the bind are reset on every bind, such as the click listener, which the existing comment says is deliberate. The banner is the exception, so recycled rows show stale images.

The fix is an explicit else branch that calls setImageResource with the same test_placeholder drawable that the loader uses. Missing and loading states then look the same. I also update the comment to describe the new behaviour. One case I should check is whether an in-flight load started by the previous bind could still land after the reset. That depends on how Utils.loadImage ties requests to the view, and it probably needs a look. A test should bind an item with a URL and then an item with null or empty thumbUrls to the same holder, and assert that the banner shows the placeholder.